The Dagger factory that supplies PushController refers to its module, the module's provider method and the null check by unclear names (async, Callable, Preconditions.c). That makes the wiring hard to follow. The factory should name the real KaasModule, its PushController provider and the standard null check, so readers can trace it.

Today ConfigIntf holds a field of type async. Its get() calls rx.Callable() and passes the result to Preconditions.c before returning it. Nothing in those names says that the module is KaasModule, that the method provides a PushController, or that the check is a not-null check. The sibling factories for KaasBleClient and ClientDeviceRepository are being moved to the same real names: the fully qualified com.solraria.kaas.library.internal.di.module.KaasModule, provideKaasBleClient and provideClientDeviceRepository, and Preconditions.checkNotNull. This factory should match them.

I am keeping the behaviour exactly as it is. The private constructor, the static sync factory method and the field name rx all stay. get() still calls the module once per invocation, null-checks the result and returns it, with no caching. I am only retyping the field and the parameters and renaming the two calls.

KaasModule must actually expose providePushController(), which needs a look. The callers of ConfigIntf.sync have to pass a KaasModule. A test should check that get() returns the module's controller and fails on null.